Every place that looks up a view by id through the base fragment, activity or view-holder helpers has to cast the result by hand, for example `(TextView) getView(...)` or `(RelativeLayout) getView(...)`. In screens like the "mine" fragment this repeats on nearly every line, hides the real intent, and is easy to get subtly wrong when a layout changes. The lookup should hand back the type the caller asks for, so the explicit casts can go. The cleanup should cover the call sites across the app, and screen behaviour must stay exactly the same.

In `MineFragment.findViewById` every field is filled with a pattern like `tv_keyong_yue = (TextView) getView(R.id.tv_keyong_yue)`. `webView`, `ll_webview`, `rl_zaixian_kefu` and the two buttons follow the same pattern. `tv_dangqian_banben` even wraps the cast in extra parentheses. `processLogic` does the same for the local `rl_mine_top` before it reads its layout params. `WebViewFragment`, `MyInvestmentActivity`, `AuthBankCardActivity`, `LoginByVfCodeActivity` and other screens repeat this, and so do the adapters that call `holder.getView(...)`. The casts carry no information that isn't already in the declared type of the field or local.

The casts exist because the base helpers probably return plain `View`. The cleanest fix is to have the `getView(int)` helpers in the base fragment, base activity and `BaseViewHolder` infer their return type from the assignment target, so one unchecked cast lives inside each helper. I still need to confirm each signature once it is changed. I prefer this to leaving the helpers alone and deleting nothing, or to adding per-type helpers such as a text-view lookup, because it keeps one entry point and the call sites read naturally. I also prefer it to moving everything onto raw `findViewById`, which would change far more code. The `rl_load_data.findViewById(R.id.loadingImageView)` call in `WebViewFragment` goes through the framework method, not the helper, so I will leave its cast alone.

The runtime behaviour should not move. Inference only changes where the cast is written. If a layout id points at a view of a different type than the field, the mismatch still fails with a ClassCastException, now when the result is assigned. A null from a missing id still flows through as before. One thing to watch is call sites where the result has no target type, such as chaining a method straight onto `getView(...)`. Inference there falls back to `View`, so those need a typed local or an explicit type argument. I will check for any before removing casts wholesale. The fragment's no-argument framework `getView()` is a separate overload, so it should not clash, but it is worth a compile check.

Beyond `MineFragment`, every caller of these helpers gets the same treatment so the codebase is consistent. That includes the adapter `convert` methods in `SupportBankActivity` and `TouZixqJiLuFragment`, along with `MyInvestmentFragment` and the other activities. Unrelated logic stays untouched, such as the header-height calculation in `processLogic` with its comment that 1080 / 1.875 = 576.

For verification, the project has to build with no new warnings at the call sites. A check on `MineFragment` and one adapter should show that after `findViewById` each field is non-null and of its declared type. A deliberately mismatched id should still raise a ClassCastException rather than fail silently.